When cancelling an appointment fails, the app shows nothing: a response with a non-success result code silently leaves the list unchanged, and the user gets no feedback. The server's message should be shown to the user instead, so they know the cancellation did not go through and why.

In the cancel callback, the response is parsed and res holds the recode. msg1 is set from the response, or left null. Only when res equals "000000" does anything happen: a success toast is shown, the entry is removed from mAllList, and the adapter is refreshed. Any other recode falls through with no UI at all. The existing comment even records that silence as the current behaviour. The outer branch already calls Utils.showMyToast(mContext, null, 5000) when the response lacks the expected structure, so the helper is the established way to report failure here.

I'm adding an else to the success check that calls Utils.showMyToast with msg1 and the same 5000 duration. I'll also update the comment so it no longer claims nothing is shown. msg1 can be null when the response carries no message. That matches the null the outer branch already passes, so I assume the helper falls back to a default text, but that still needs a look. On success the list must still change. A test should check that a non-"000000" recode leaves mAllList untouched and shows the message.